On the payment result screen, when an order has no validity period (daysExpire is null), the period line reads "项目时间：null" or the study-time label followed by "null". Users should never see the word "null" there. When there is no value, only the label should appear. Ranges written "A~B" should still read "A至B".

Today tvValidPeriod's text is built by joining a label with daysExpire?.replace("~","至"). This happens in the studyTimeConfig 2 branch, behind the study_time_colon string, and in the project-time branch, behind "项目时间：". The safe call gives null when daysExpire is null, and Kotlin string concatenation turns that null into the literal "null". The comment in this file even records this as the current behaviour. The fix is to add `?: ""` after the replace so that a null value adds nothing. The safe call is already wrapped in parentheses, so the elvis applies to the replaced value and not to the whole concatenation. I also update the comment.

The same pattern shows up in the other WXPayEntryActivity variants: with string templates, with StringBuilder.append, with let blocks, and with a local duration value. Each of those needs the same fallback so every screen behaves alike. I'd rather do that than change the data model, because daysExpire is probably nullable on purpose. A test should check that null gives just the label, that "A~B" gives "A至B", and that a value with no "~" is left as it is.